The VAS report opened from the Account tab opens its receipt details in the Payment tab instead of staying in the Account tab. Receipts for a fetched bill and for a money transfer also lack coverage of what they show and print. The fix is for details to open in the tab the report came from, backed by tests for these paths.

Today RechargeReportFragment always hands RechargeHistoryAdapter the filter "account", wherever the fragment sits. The adapter's Details click pushes the receipt onto AppState.paymentTabFragments and adds it to R.id.fragment_mainLayout whatever the filter is. So a report opened from the Account tab drops its receipt into the Payment tab. I'll have the fragment pass "account" only when getId() is R.id.fragment_account and an empty string otherwise. The adapter will then choose accountTabFragments and R.id.fragment_account for "account", and the Payment tab's stack and container otherwise. I'm keying on the existing filter string rather than adding a new parameter, since it already travels into the adapter. Any other use of that filter in the adapter still needs a look, because it used to be "account" everywhere.

For tests, the VAS report test should tap Details and check that the screen in fragment_account is a ReceiptFragment2 showing the RRN. The money transfer test needs the same print-and-read sequence that ReceiptJobsTest spells out inline: tap Print, pick the first paired printer from the dialog, tap Print again, go back, then read BluetoothPrinter.lastReceipt. I'll move that into a shared Ui.print and have ReceiptJobsTest use it. That also lets it drop the AlertDialog, ShadowDialog and Files imports.